The reply handler code casts every element it takes from `activity.items` to `struReplyItem`, even though the list should already be known to hold those items. The same redundant casts appear in the other reply-list code: the click and long-click listeners, the other reply handler, and the list load task. They clutter the code and hide the element type. The list's element type should be what carries it, so reading an item needs no cast. Behaviour stays exactly as it is today.

In the reply message handler, cases 1180 through 1184 each check that `msg.arg1` is less than `activity.items.size()`. Each then fetches the item with `activity.items.get(msg.arg1)` and casts it explicitly to `struReplyItem`. After that it checks `item.type` against 0 and compares `item.rid` against `msg.arg2`, or in 1184 it passes `item.uid` on to `sendFlowerToUid`. The cast is there because the list is probably declared without an element type, or with one that doesn't let the compiler see it holds `struReplyItem`. That forces every caller to restate the type by hand.

The better fix is to give `items` a parameterised type such as a list of `struReplyItem`, so `get` returns the right type and the casts can simply go. A helper method that does the cast in one place would also work, but it keeps the weak typing and spreads a new accessor around. Making the list generic lets the compiler check what is added to it as well. That matters because `replylistdata` arrives through `putParcelableArrayList`. If any caller really puts a different element type into `items`, declaring the list generic will surface that at compile time, and it needs a look before I rely on it.

Everything else stays the same: the bounds checks, the `type == 0` and `rid` match, the analytics events, the toasts and the intents. So this is purely about types. Where `items` and `replyList` are declared has to change along with every read site: the click and long-click listeners, the other handler, and `ReplyListLoadTask`, where the last element's `floor` is read. A test only needs to confirm that menu actions on a valid position still reach the right item. A stale position or rid should still do nothing.